The settings edit blocks, such as the one that writes a string set, implement an unclear two-argument interface through an unclear method `j`. Outside callers see no standard Kotlin function type. They should be usable wherever a standard two-argument Kotlin function is expected, with no change in behaviour.

Today WriteSetEdit extends v5.i_2 and implements b6.e_2. Its entry point is `j(obj, obj2)`. That method builds a fresh instance through `o(obj, (Continuation) obj2)`, runs `q(Unit.INSTANCE)` on it, and works with the prefs and set fields. The data store, and any other caller that expects a plain Kotlin lambda, probably wants kotlin.jvm.functions.Function2 and its `invoke`. b6.e_2 is not that type.

I'll switch the interface to Function2<Object, Object, Object> and rename `j` to `invoke`, keeping the body exactly as it is. I'm keeping the v5.i_2 superclass, because the continuation plumbing (`o`, `q`) lives there. The sibling edits need the same change: ClearSessionEdit, UpdateFlagsEdit, WriteIntEdit, WriteBooleanEdit, WriteLabelEdit, WriteSessionEdit, WriteRecentSessionsEdit and IncrementCounterEdit. The composable callbacks such as ContentRenderer should move to Lambda and Function2 too. Any remaining callers of `j` or b6.e_2 still need checking. A test should call `invoke` with a mutable preferences object and a continuation, then assert the stored set.